In the item editing screen, the field that remembers which clothing type is selected in the type spinner is named as if it held a category, even though a separate category spinner exists. Whoever reads the code can easily confuse the two. The field should get a name that says it is the selected type's spinner position, with no change in behaviour.

The field `categoryType` holds the zero-based position of the type spinner. It is set from `item.type` when the type is in the range 1 to 4, and otherwise from 0. It is passed to `typeSpinner.setSelection`, and it picks the array from `categories` that fills the category spinner. The type listener compares the newly selected position with it and refreshes the category list only when they differ. The name suggests a category value, but the field never holds anything from `categorySpinner`. The nearby comment also says spinner positions and stored values are numbered differently (0-based positions against 1-based stored values), so the name invites an off-by-one mistake. I rename it to `typePosition`, which names both what it indexes and that it is a spinner position rather than a stored type.

The field is private, so the rename stays inside this class. I will still search the class for any other reference to the old name outside the spinner setup and the listener. The logic does not change: the same bounds check, the same fallback to 0, and the same comparison in `onItemSelected`. No new test is needed, though an existing check that changing the type refreshes the category spinner should still pass.